The area-parsing loop in NumberItemJSON carries an awkwardly named local and an else branch that only assigns the unmatched key string to a variable nobody reads. NumberConfigItem has a similar leftover. Tidy both up without changing how items or areas are parsed.

In the loop, each entry of areaIndexs is turned into a color key with Color.parseColor after a "#" prefix. The key is looked up in areaSparseArray. When an Area exists and i is below labelPoints.size(), the area gets the label point's center and radius and is added to config. Otherwise the else branch stores the raw string in a local called error and does nothing with it. That branch is dead. So is the matching else in NumberConfigItem, which reads area.number into an unused Integer. I rename area_colorNumber to area and drop both dead branches. The existing comment already states that skipping is the intended behavior, so I don't add logging or throw on unknown keys, since either would change what gets parsed.

Behavior has to stay exactly the same. Unknown keys, and entries without a matching label point, are still skipped. The order of the null check and the bounds check in the condition is unchanged. A test should pin this down with three cases: an unknown color key, more areaIndexs than labelPoints, and one valid entry. It should check that only the valid area is added, with its center and radius set from the label point.